The image view in the shared image-edit layout is now exposed through data binding under a new name, but the preview page still refers to the old one. The preview screen must build and keep its sharing and long-press menu working, so the upcoming preview tests can run against it.

Right now PreviewItemFragment uses binding.imageEdit.photoView in two places. shareImage() checks it for null before building the share Completable, and the view setup calls registerForContextMenu on it. The binding class probably generates its field from the view id. Since the view in that layout is now exposed as pathView, both references go stale. I point them at pathView and keep the same logic: the null guard still protects the share path, and the context menu still hangs off the displayed image. I could restore the old id in the layout instead, but the editor screen shares this layout and is moving to pathView as well.

EditorFragment needs the same rename wherever it reads photoLayout.photoView: in saveImage, in the layout-change listener that captures currentDrawable, and in the filter loader call. A test that opens PreviewActivity at a position and takes the current PreviewItemFragment from the ViewPager should check two things. The long-press menu must be registered on the image view, and sharing must get past the view check.